Every test in the download service test class begins the same way: it creates a Main, logs in through the welcome screen with an application number and passcode, and presses the Download Signing button. Those three steps are copied into each test, and only the credentials change. This makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how a test reaches the download step has to be made in several places. The wanted outcome is that each test states its credentials once and then gets straight to its own assertions.

Right now signingIsStoredOnTheToken, wrongTokenPinIsRefused, docsSignerSigningIsWrittenToAPfx, encryptionFollowsComboSigningIntoAPfx and dgftSubjectCarriesIecBranchAndHashedPhoneAndPan all open with the same three calls. They are Gui.main(), then Gui.welcome(main, applicationno, passcode), then Gui.click(main.jButtonDownloadSigning). The only differences are the application number and passcode pairs: 2026001/482913 (used twice), 2026003/615820, 2026002/730154 and 2026004/904371. After the click, each test goes its own way. Some enter the token PIN, one enters a wrong PIN, and one enters a PFX password and checks the prompt text.

I'll pull the shared prefix into a private static helper in the test class. It takes the two credential strings and returns the Main with Download Signing already pressed, so each test can still reach main.jButtonDownloadSigning for its later checks. A short doc comment will say which state the returned Main is in. The helper must not type the password. The PIN, the wrong PIN "0000" and the PFX password "docs-pass" are what the tests differ on, and docsSignerSigningIsWrittenToAPfx asserts on the prompt that Gui.password returns. Moving any of that into the helper would blur exactly what those tests are about. The helper declares throws Exception, matching the test methods, so nothing about exception handling changes.

There is one ordering detail to keep. wrongTokenPinIsRefused logs the SunPKCS11-SafeNet provider out before it builds the Main, because a token login lasts for the whole process. That logout must stay ahead of the helper call. The temp-folder creation in the two PFX tests also stays before the call, where it is now, although its position matters less.

Nothing here changes behaviour, so no new test is needed. The existing tests should pass with the same messages and assertions. Other test classes such as AnotherCertificateTest and LoginTest are getting their own timing adjustments, but those are separate from this tidy-up and need nothing from the helper. If other classes repeat the same login-and-click prefix, the helper could later move into Gui, but for now it stays local to this class.